Several tests copy the same steps. Some check that turning the screen while a send is in flight leaves no spinner on the window that has gone away. Others send a feedback form and then close it before the answer comes back. Each test holds the background tasks with a latch, clicks, grabs the latest dialog, recreates or cancels, releases the latch and waits. The copies differ only in small ways, such as whether the main looper is idled. I want each test to state only what it checks, with the holding and waiting done the same way in every test.

Today each rotation test calls holdBackgroundTasks to get a CountDownLatch. It clicks the send button, takes ShadowDialog.getLatestDialog() as the spinner, calls screen.recreate() and records spinner.isShowing(). Then it counts the latch down, calls waitForBackgroundTasks() and asserts the recorded value is false. The isShowing check has to happen before the latch is released, because once the task finishes the spinner may be dismissed anyway and the test would pass for the wrong reason. The close-before-answer tests instead cancel the latest dialog, click R.id.iv_close and idle the main looper before releasing the latch. They then wait and idle again. The copies have already drifted: one rotation test in the notices suite idles the looper after waiting and the others do not.

I will add two helpers to Waiting, spinnerLeftShowingByATurn and sendAndCloseBeforeTheAnswer. The first takes the ActivityController and a Runnable that starts the send, and returns whether the spinner was still showing after the recreate. I pass the click as a Runnable rather than a view id because the button sometimes lives on the activity and sometimes on a dialog fragment's view. In the notices test the send button is looked up inside the lambda. The second helper takes the form view and does the send, cancel, close and release steps. The helper must always release the latch, even when something fails partway, or later tests will hang on the held serial executor. It should also idle the looper after waiting in every case, so the copies stop differing.

Each test file then drops its Dialog and CountDownLatch imports and, where unused, its ShadowDialog and Looper imports. The assertions themselves stay the same: assertFalse on the returned value, and the sent-URL and toast checks after sendAndCloseBeforeTheAnswer.